When a saved trip is shared on API 21 and later, the file handed to the share intent is looked up by the activity's lastStatus field. That field holds a status string, not the trip file's name, so sharing can point at the wrong or a missing file. Sharing should attach the actual trip file.

In ShareClickListener's onClick, the API 21+ branch builds a File from SdCardFileUtils.getTripFileDir and trackDialog.activity.lastStatus, then turns it into a file URI for ACTION_SEND. The branch below API 21 goes a different way: it inserts the screenshot through the ContentResolver and shares the content URI it gets back. The trouble is that lastStatus looks like a status message that doubles as the file name. Anything else that writes it can break sharing. The real fix is a field on the activity that holds only the saved track's file name, named trackFileName, and the share code reads that instead. I'll update the comment to match and leave the older-API branch as it is.

Other files have to change too. The activity has to declare trackFileName and set it wherever the trip file is written, probably where lastStatus is set now. I still need to check whether any other code reads lastStatus as a file name. A null trackFileName, meaning nothing has been saved yet, would fail when the File is built, so I need to confirm the share dialog is only reachable after a save. A test should check that, on API 21+, the shared URI points to the saved file in the trip directory, even after the status text changes.